The launch screen should start without its usual delay right after the app has crashed. The crash flag it checks has to be the same one that crash handling sets, in the app's own preferences store. Otherwise a crash never shortens the next start.

Today `showMainView` reads the int "crash" from `LearnPreferences`. If the value is 1 it uses a delay of 0, otherwise 1500. It then writes 0 back before scheduling the timer. The new crash handler sets the flag through `AppPreferences`, under `GlobalFlag.KEY_CRASH_HANDLER`, which its comment describes as the "crash" flag the launch screen reads. If the launch screen keeps reading `LearnPreferences`, it looks in a different store and never sees the 1. I could have the handler write to `LearnPreferences` instead. But `Learn` and `UserCenterModel` are moving their coin and empiric values to `AppPreferences` too, and splitting flags across two stores is what causes this mismatch. So I switch the import and both calls here.

A missing key still reads as 0, so a normal start keeps the 1500 delay. Values saved earlier in `LearnPreferences`, including a pending crash flag, probably don't carry over. Remaining users of `LearnPreferences` still need a look. A test should set "crash" to 1 and check that the delay is 0 and the flag is reset to 0. With the flag unset, the delay should be 1500.